In the sticky-header recycler view, the feed's sticky adapter is imported under a local alias, StickHeadAdapter, instead of its real name, StickAdapter. The alias makes the code harder to read and search, and it differs from the name used elsewhere. The class should refer to the adapter by its real name everywhere, including in comments, with no change in behaviour.

Right now the file imports app.main.core.ui.feed.adapter.StickAdapter as StickHeadAdapter. It uses that alias in three places. One is the unchecked cast in findHeaderView, which walks from position down to 0 looking for isStickPosition. Another is the type check next to the LinearLayoutManager check that guards the header lookup. The third is a comment warning that the cast throws ClassCastException. Nothing is broken. The problem is that a search for StickAdapter misses these uses, and a reader has to resolve the alias to know which type is meant. The simplest fix is to import the class under its own name and replace the alias in the cast, the is-check and the comment. I am not adding a typealias or another name on top of it, because that only moves the indirection somewhere else.

This rename changes no logic. The cast and the is-check refer to the same class as before, so the ClassCastException case stays as it is and still depends on the caller checking first. The empty-list case is also unchanged: findFirstVisibleItemPosition returns -1, the 0..pos range is empty, and the wrapper stays hidden. I still need to check whether any other file imports StickAdapter under an alias, and whether any other type called StickAdapter could clash with this import. A compile is enough to confirm it. The existing sticky-header behaviour should be tested exactly as it is now.